This view's detach handling and its presenter subscription call single-letter methods named `a` on the composite subscription and on the detach emitter, which is hard to read and does not match the standard RxJava API. Use the standard RxJava method names throughout the view so the lifecycle code is clear.

Today the view builds its presenter with `Maybe.create`. The callback stores the `MaybeEmitter` in `onDetachSub`, and the `loadMovies` result is registered through `compositeSubscription.a(...)`. On detach it calls `onDetachSub.a(true)` and then `compositeSubscription.a()`. It is unclear what those overloaded `a` calls mean, and this view already uses `Maybe.create`. I'll switch to the names the RxJava types expose: `add` for registering, `onSuccess(true)` for the detach signal, and `dispose()` for tearing down. `compositeSubscription` is probably a `CompositeDisposable`, so I still need to confirm that the no-argument `a()` really meant `dispose` and not `clear`. After `dispose`, any later `add` is disposed at once, so I should check whether this view can be reattached.

The null guard on `onDetachSub` stays, because a detach can happen before the subscribe callback runs. The sibling views that use the same pattern get the same renaming. A test should check three things: detaching emits `true` once the emitter is set, detaching does nothing to the emitter when it is still null, and the `loadMovies` subscription is disposed on detach.